Tests that capture what a program's main method prints are awkward today. The shared helper only takes a Runnable, so any main that throws checked exceptions has to be wrapped in try/catch. Another test copies the System.out redirection by hand instead. Capturing a main's console output should be one short, reusable call from any test package.

Right now UtilityTest.run takes a Runnable and is package-private. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and returns what was written. Runnable.run cannot throw checked exceptions, so the PushletUtility test wraps main(null) in a try/catch that rethrows as RuntimeException. That is noise, and it changes the exception type the test would report. SpiderTest repeats the same save, redirect and restore of System.out by hand, because the helper is not visible from its package.

I'll define a small public functional interface whose run method throws Exception, and make the static run method public and take it. run already declares throws Exception, so a failing main still propagates as-is. The lambda calls then shrink to one line. Callable could work, but it forces a return value. SpiderTest then imports UtilityTest and asserts on the returned string. It keeps its own try/finally only to clear the proxy property and drops its now-unused stream imports. The existing assertions ("null" after trim, and the two titles) should still pass.